The catalog product search source no longer compiles against the current GraphQL input types and our own filter and pager models. The field names it uses for ranges, checked list items, list choices, simple filters and paging do not match what those types expose now. Update it so catalog search builds and sends the same request as before: the selected price range, the checked choices per list, the always-present isExpiredAvailableOnly flag, and a page turned into a limit/offset pair. Without this, the app does not build and catalog search cannot be shipped.

Right now the request builder fills ProductSearchFilterRange with gte and lte taken from the range's selectMin and selectMax. It gathers checked items through item.checked, passes their ids as choiceIDs, sets the simple filter through value, puts the simple list under simples, and reads paging with pager.getCount() and pager.getPage(). The generated input classes now probably name these min, max, vals, `val` and simple, and checked items expose isChecked. The pager also seems to expose count and page as properties. So every one of those call sites breaks, and the same renames show up in the analogs source, the filter builders and the basket sync code.

I want a pure rename with no change in behaviour. The simple filter keeps the id "isExpiredAvailableOnly" with an empty string and is always sent. Lists still go in only when at least one item is checked. The offset stays (page - 1) * count with the 1-based page, unlike the analogs source, which hands page and count to NewPaginator without conversion. `val` needs backticks because it is a Kotlin keyword. I could add a local wrapper or typealias to keep the old names, but that only hides the mismatch with the schema, so I'll use the generated names directly.

A test should build the query from a pager at page 3 with count 20 and check limit 20 and offset 40. It should also check that only checked item ids land in vals, and that a list with nothing checked is left out. Finally, it should check that the simple filter is present whatever the filter input is.